The category delete in this list screen is called with both the category id and the row's list position. The position is only the index captured when the row was bound, so it can be stale. Deletion should rely on the category id alone.

Today the adapter's `iv_delete` click listener calls `delete(dataList.get(position).getId(), position)`. The `delete` method accepts a `cate_id` and a `final int position`, shows the dialog and builds the request map. The id is what the server request needs and what identifies the category. The index is just wherever the row sat at bind time. If `dataList` changes before the response arrives, a stored index could point at a different entry. Because of that, I am dropping the parameter entirely rather than trying to keep it in sync.

I still need to read the rest of `delete`'s body. If its success path uses `position`, that use has to find the entry by `cate_id` instead. Otherwise it must be confirmed to ignore it. I also need to check for any other callers of the two-argument form, because they would stop compiling. The sibling list activities share this pattern and are getting the same signature change. A test should pin down two things. Deleting a row affects only the category with the clicked id, even if the list has shifted. The request still carries that `cate_id`.